The express shopping flow (product list, cart, checkout, order confirmation) has screens, but the app's navigation graph has no routes for them, so nothing can open them. Users need to reach these screens so they can browse nearby express products and complete an order.

The NavHost in MainActivity registers "products", the product detail route, "categories" and "category/{slug}", but nothing under an express prefix. ExpressProductsDestination and ExpressCartDestination already wrap their screens, but both are declared private in their own files, so MainActivity cannot reference them. I am making both internal rather than moving their bodies inline, which keeps the wrapper pattern that ProductListRoute already follows. Checkout and confirmation are wired through route functions that take the controller and back-stack entry.

I am adding four routes: "express/products", "express/cart", "express/checkout", and "express/confirmation/{orderId}". The orderId argument is declared with NavType.StringType, so confirmation reads it as a string. Everything stays inside the existing NavHost next to "products". A test should check that each route string resolves. It should also check that navigating to a confirmation route with an id delivers that id unchanged in the entry's arguments.